In the native ad refresh of MainWAstatus, the failure handler declares a local named like the fl_adplaceholder field but actually points it at the outer ll_ad container. A comment has to explain the mismatch. The builder setup also has a needless null-then-assign step. The code should say plainly what it does, with unchanged behaviour.

Right now refreshAd declares admobbuilder as null, leaves a blank line, and then assigns the new AdLoader.Builder. That is just noise, so I fold it into one initialised declaration. The real readability problem is in onAdFailedToLoad. There a local FrameLayout named fl_adplaceholder shadows the field of the same name, but it is bound to findViewById(R.id.ll_ad). Anyone skimming would think only the placeholder gets hidden. The existing comment admits the mismatch instead of fixing it.

I want hiding the whole ad area to stay the intended behaviour, so I keep the lookup on R.id.ll_ad and its setVisibility(View.GONE) call. I name the local ll_ad to match the view id, which removes the shadowing. The comment shrinks to a note that the whole area collapses, not just the placeholder. LoadContent still runs right after. I keep the FrameLayout cast as it is, because changing its type is out of scope. This is a rename with no behaviour change. A test would check that a failed load leaves ll_ad GONE and still calls LoadContent.